The machine tests spell out java.util.List.of in full inside their screen-text assertions. Other test classes are gaining List-based screen checks. The tests should read consistently, with List imported normally rather than written as a fully qualified name in the middle of an assertion.

In SuperCompressorTest, the check on the opened compressor screen calls TestWorld.screenText(0, 0).containsAll(java.util.List.of("Super Compressor", "2,288 / 10,000")). The fully qualified name works, but it sits awkwardly in a long assertion line. ElectricFurnaceTest uses the same inline form. UltraHighPressureInvForgeTest is getting a new screen-text assertion built on List.of, so a plain import in each class keeps the three consistent.

The fix is an import of java.util.List placed in its own group between the com.ixratro imports and the net.minecraft imports, following the existing grouping. The assertion then uses List.of. A static import of List.of would read worse and does not match how other collections appear in these tests. Behaviour does not change. The same strings and counts are asserted, so the existing test passing unchanged is the only check needed. I still need to confirm that nothing else in the file declares a conflicting List.